Opening a data store's detail dialog from the data stores screen and closing it with back leaves an orientation-sensor listener registered. The dialog keeps listening after it is gone, which wastes battery and leaks the dialog through the sensor service. Once a closed dialog is dismissed, it should stop listening to the orientation sensor.

The detail dialog that shows the name in tv_top_name probably registers an orientation listener with the SensorManager when it opens and never unregisters it on dismiss. It probably does so through something in the dialog's own code, which still needs a look. After back, the activity stays alive and the dialog window is gone, but the listener count on the sensor service stays higher than before. The fix belongs in the dialog's dismiss or detach path. Pausing the host activity is no fix, because the activity is not paused here. Related cleanup in MyScrollView swaps the Activity cast for getSystemService(WINDOW_SERVICE), so its height cap now holds with any context, for example one wrapped by a dialog.

The test in deleteLocalData takes the size of the sensor service's listener list through the Robolectric shadow before opening the dialog. After back, it asserts the size is the same again, so a baseline from the activity's own listeners does not break it. The dialog then reopens so the test can tap delete and check that only 基础数据 remains.